Several test classes each build their own role for the role-data report, with slightly different fields, and RoleDataTest installs its own SecurityManager by hand to catch System.exit. New tests for the update check and the notice need the same pieces. The role and the exit catching should be available to every test from the shared base class, so each test stops repeating the setup and the roles used across tests stay consistent.

RoleDataTest has a private role(type) helper that builds a GameRoleBean on server s1 with a nanoTime role id, name "Hero" and level "7". LifecycleTest and ChargeTest build their roles inline, with other levels, and ChargeTest uses a fixed id "r1". In the anti-addiction test, before the dialog's positive button is clicked, RoleDataTest sets a SecurityManager that records checkExit statuses and throws SecurityException. It catches that exception and clears the manager in a finally block. The same exit handling will probably be wanted in the new UpdateTest, where a forced update is declined. I move role into FusionTestBase as a protected static helper, and I move the exit capture there as exitsDuring(Runnable), which returns the recorded statuses.

The Runnable version keeps the edge cases in one place. The manager is always reset in finally, and checkPermission stays permissive so Robolectric is not blocked. Here is what changes elsewhere: RoleDataTest drops its helper and its Permission and ArrayList imports, LifecycleTest uses role("3"), ChargeTest uses role("2") and loses its GameRoleBean import, and the base class gains the imports. ChargeTest's role then has a unique id and level "7", which probably does not matter to the charge, since the charge call passes its own level "10". The existing test still pins exits to List.of(0) and checks that game is finishing.